The login callback used by the web bridge cannot be created or read on its own terms. It depends on an odd, unclearly named helper type from the interface and reaches into its fields to find the page's success and failure function names. That ties it to hidden details of another class and makes the login flow hard to follow or change. It should be built directly from the bridge and the two function names the page supplies, and behave as before.

Right now `JavaScriptCallback` keeps a single `JavaScriptInterface$1` and reads everything through it. `onSuccess` uses `callback.this$0.context` to set the web view cookie, builds the call from `callback.val$successJavaScriptFunctionName`, and runs it through `callback.this$0.executeJavaScriptCode`. `onFailure` builds its call from `val$failJavaScriptFunctionName` and runs it the same way, without setting the cookie. The meaning of those names is unclear, and they tie this class to the inner layout of another type that nobody should have to know about.

The callback only ever needs three things: the `JavaScriptInterface` that runs code and gives the context, the success function name and the failure function name. I will pass those three to the constructor and keep them as final fields. I considered passing the interface alone and asking it for the names, but the names belong to a single `doLogin` call and not to the bridge, so explicit arguments are the better fit. The bridge now imports `JavaScriptCallback`, so its `doLogin` probably needs to construct it with the interface and the two names. I still need to check every other place that builds it and update it the same way.

The calls the page receives must not change. Success still calls the function with `getLoginData()` wrapped in single quotes. Failure still passes `getErrorCode()` and `getErrorDetail()` joined by a comma, and `getErrorDetail` is documented as a ready JSON string literal. A test should check that `onSuccess` sets the cookie from `SKApplicationData` and runs `name('<loginData>')`. It should also check that `onFailure` runs `fail(<code>,<detail>)`, both through the interface that was given.